The app's JSON setup runs on an in-house mapper (`com.json.JsonMapper`) instead of Moshi. The shared app-wide JSON instance, and the API client built from it, should be a standard Moshi object. Gender must still fall back to Unknown, and numeric booleans must still parse.

At the moment, variant 19 of StartupValueFactory builds a `com.json.JsonMapper` from a `JsonBuilder`. It registers a `FallbackAdapter` for Gender, a `BooleanAdapter`, `StandardFactory(6)` and a reflective factory. AppInitTask stores that mapper in the Registry under `JsonMapper`. Variant 20 reads it back from there to make a `JsonConverterFactory`. Because of this, the type is spread across the registry key, the converter and this test. I want variant 19 to return a real `Moshi`, built from `EnumJsonAdapter.withUnknownFallback`, the same `BooleanAdapter` and `StandardFactory`, and `KotlinJsonAdapterFactory` last. The registry and the converter then follow on Moshi, and the converter becomes Moshi's own factory set to lenient.

The static default mapper is a separate concern. I am moving those callers to `JsonAdapters.DEFAULT`, which probably still needs a check that it behaves the same. In this test only the cast and the import change. The test should still pin two things: "female" decodes to Gender.Unknown, and "1" and "\"false\"" decode to true and false. Those are the behaviours most likely to break when the adapters are swapped.